In the console lookup helper of ConsoleUtility, the found-or-created IOConsole is kept in a one-element array, a holder trick with no purpose in a plain loop. It makes the method harder to read. I want it simplified to an ordinary local variable, with behaviour unchanged.

The method walks the console manager's existing consoles. It takes the first IOConsole whose name matches, clears it and breaks. If nothing matched, it calls createIOConsole(theName). The result lives in `theConsole[0]` of a one-element array. That pattern normally exists so a lambda or anonymous class can write to a captured local. Here the loop and the null check are direct statements, so the array only adds noise. I probably just need a plain `IOConsole theConsole = null`. It is reassigned, so it cannot be final, and nothing in the method needs it to be.

The behaviour should stay the same. A same-named console of another type is still skipped. A reused console is still cleared. A new one is made only when the result is still null. I keep the existing comments and only make sure they still read correctly. This is the same kind of cleanup as returning the expression directly in DashboardActivator.isInternetAccessAllowed. A test should pin down three cases: reuse and clearing of a matching IOConsole, creation when no match exists, and skipping a same-named console that is not an IOConsole.